The wallet-note table serializer's deserialize method is hard to read and review. Its locals have generic names like value0 through value4 and flag0, so a reader has to count switch cases to see which one holds the note text and which the timestamp. The code is also inconsistent with its own comments, which talk about NoteId and Note. I want every local to say what it holds: each field by its name, and the mask as the set of fields already seen. Sibling table serializers need the same cleanup. Decoding behaviour must not change at all.

Right now deserialize in StoreWalletNoteTableSerializer opens a composite decoder and declares an int mask, flag0, plus five positional locals: two longs, a short, a String and another long. It loops on the element index. Index -1 ends the loop. Cases 0 to 4 each read one element with the matching decode call and OR bit 1, 2, 4, 8 or 16 into the mask. The default branch throws UnknownFieldException with parserFlag. After endStructure, it passes the mask, then the five values in element order, then a trailing null to the StoreWalletNoteTable constructor. The logic is fine. The names just carry no meaning, so a reader has to map index 2 to a short purpose field by counting.

I rename by element meaning. Element 0 is uId, 1 is noteId, 2 is the short purpose, 3 is the String note and 4 is timestamp. The mask becomes seenFields, and the Russian comment above it is updated to use the new name. I am not adding helper types or restructuring the switch, because a rename keeps the mapping line-for-line and is easy to check against the constructor's parameter order. That order must stay exactly as it is, since the mask is positional with the arguments. In this file the default branch uses parserFlag. I leave it as it is, even though the sibling serializers rename their switch variable to index. I should probably still check whether that variable is declared consistently here.

The same rename goes into CouponUsageTableSerializer, StoreWalletTableSerializer and ProductSubscriptionItemTableSerializer, each using its own field names. There are probably more serializers of this shape that need the same treatment, and I still need to look through them. The explanatory comments about bit values, such as reading only NoteId and Note giving 10 and all five giving 31, still hold unchanged.

Behaviour should be identical, so a test should pin it down. Decoding a full object should give mask 31 with every value in place. Decoding only noteId and note should give mask 10, with the other longs and the short at 0. Decoding with the note missing should leave it null. An out-of-range index should still throw UnknownFieldException.